The app-open ad can fail to show, or be shown against no screen, when an older activity is destroyed after a newer one has started. Destroying any activity clears the tracked foreground activity, so the ad loses the screen the user is actually on. It should show on the live screen.

Right now AppOpenManager tracks currentActivity as the last started or resumed activity, but onActivityDestroyed sets it to null for every destroyed activity, whichever one it is. The comment near appOpenAd.show even says this. The problem comes from ordering. When a new activity opens, it starts and resumes before the old one is destroyed. So the old activity's destroy callback wipes out the reference to the new, live one. The next appOpenAd.show then gets null even though a screen is in the foreground.

The smallest fix is to clear currentActivity only when the destroyed activity is the same instance. I also need to update the comment so it says the field becomes null when that activity is destroyed. I'm keeping the single field and not tracking a stack, because only the newest activity matters. A test should build one activity, open a second, then destroy the first. After that it should load an ad and assert with assertSame that show received the second activity.